The ringtone-saving code works, but its local names make it hard to follow and review. The SDK level is held in a variable called `i`. The content values built for older Android versions are called `values2`. The URI of the matching media row is `newUri2`, which suggests a sibling `newUri` that is not there. Anyone checking the API 29/30 branching or the pre-29 update-in-place path has to decode these names first. I want the names to say what they hold, so the logic can be read at a glance. Saving and setting ringtones, notifications and alarms must behave exactly as it does today.

Today the save routine reads `Build.VERSION.SDK_INT` into a local named `i` and branches on it twice. At 29 and above it picks a directory from the type: alarms, ringtones, or notifications as the fallback. It builds content values with title, MIME type and size, and adds an "artist" column only when the level is 30 or higher. Below 29 it builds a second set of content values called `values2`, with `_data`, title, MIME type, size and `is_ringtone` set to true. It then queries for an existing row at the file's path. If one exists, it updates that row and builds the row's URI, held in `newUri2`. That URI is passed to `RingtoneManager.setActualDefaultRingtoneUri` with type 1, 2 or 4, and in the notification and alarm cases to a `Settings.System` string as well.

Nothing here is broken in behaviour. The problem is readability. `i` says nothing about holding an API level, and the comparisons against 29 and 30 only make sense once you know that. The `2` suffixes on `values2` and `newUri2` imply there is a first version somewhere else in scope, and a reader goes looking for it. I want `sdk` for the level, plain `values` for the pre-29 content values, and `rowUri` for the URI, because it points at the existing media row being updated rather than at a newly inserted one. The surrounding helpers are getting the same treatment, replacing generic or dollar-prefixed names with descriptive ones, so this file should read the same way.

I am keeping this to renames only. There are things in this code that look questionable. `is_ringtone` is always set to true whatever type is requested, and the same put is repeated inside the cursor branch. The type dispatch is a `switch` on `hashCode` followed by `equals`. Changing any of that would change behaviour or at least need its own review. Mixing it into a naming pass would make this change harder to verify. A pure rename can be checked by reading it, so I leave the logic and the duplicated put exactly as they are.

The one real hazard is scope. Renaming `values2` to `values` is fine only if the other `values` belongs to the API 29 branch and is not visible in the pre-29 path. The same applies to `rowUri` if any other URI local exists in this method. I need to confirm where the first `values` is declared before relying on this. The compiler will reject a duplicate declaration in the same scope, so a clean build settles it. I also have to rename every use, including the `update` call, each `setActualDefaultRingtoneUri` call, and the `toString()` calls passed to `Settings.System.putString`. The message strings in the `Intrinsics` null checks stay as they are, since they do not need to match the local name.

No callers change. Only locals inside the method are touched, and its parameters and the `onSuccess`/`onError` callbacks keep their names and types. Nothing outside this method needs updating.

A test should check behaviour that is unchanged by the renames. At level 30 and above, "artist" is written; at 29 it is not. Below 29, the update uses `_data=?` with the file path and writes `is_ringtone` true. Each type maps to the same `RingtoneManager` type code, 1 for ringtone, 2 for notification and 4 for alarm, with the matching settings keys. If such checks exist or are added, they should pass with no change to their expectations.